In a chat with several post cards, tapping or acting on a card can use the wrong post, usually whichever card was bound last, instead of the card the user tapped. Each post card should always act on the post it displays.

The message item provider is one instance shared by every row. It keeps `postBeen` as a provider field, and `bindView` overwrites it each time a row with a non-empty extra is bound. The comment on these fields already says every `bindView` call overwrites them for all rows. Anything that reads `postBeen` later, probably the row's click handlers, therefore sees the post of the most recently bound row and not its own. The fix is to parse the extra into a `final` local inside `bindView`, so each row's listeners capture their own post. Moving the post onto the ViewHolder would also work, but a captured local is simpler and cannot go stale when holders are recycled.

If the extra is empty or fails to parse, nothing is bound and the row keeps its old content. That behaviour stays the same. `n_user_id`, `postanswer_id`, `result` and `myTextMessage` remain shared fields and still need a look. A test should put two post cards in one conversation, bind both, tap the first, and check that its own post id is used.